The wallet diamond detail screen binds several views through @BindView annotations that point at layout resources rather than view ids. This covers the logo and rule icons, the scrolling list, the load-more footer, the refresh header and the collapsing toolbar. The lookups cannot find the intended views, so the screen can fail to inflate or crash when those fields are used. Each binding should target the correct view id.

In WalletDiamondDetailActivity, several @BindView annotations reference R.layout constants such as R.layout.novel_item_mark for ivLogo, R.layout.popuw_content_top_arrow_layout_up for ivRule, com.raldazo.icartoon.R.layout.activity_star_detail for mContentView, R.layout.item_article_authority for mLoadMore, R.layout.activity_skin_store for refreshHeader, and R.layout.adv_tt_4 for collapsingLayout. A view binder searches the inflated hierarchy by id. A layout id won't match the intended view, so the required binding fails and throws instead of filling these fields. The field names, types and neighbouring bindings (tv_extra, tool_bar, shadow, panel_space) tell me which ids are meant: iv_logo, iv_rule, can_scroll_view, footer, can_refresh_header and collapsing_toolbar_layout.

The same mistaken constants show up with the same meaning across other activities: activity_skin_store for the refresh header, activity_star_detail for the scroll view, item_article_authority for the footer, adv_tt_4 for the collapsing toolbar. So I'm fixing them consistently there too. The bare numeric ids like 2131494660 on mLoadingView and on mRefreshView's neighbour are unclear, but they are plain ids, and I leave them alone here. I still need to check that each R.id name exists in this screen's layout, and that can_scroll_view really lives in the com.raldazo.icartoon R class. A useful test inflates the activity and asserts that each bound field is non-null and has the expected type: a RecyclerViewEmpty, a LoadMoreView, a ProgressRefreshView and a CollapsingToolbarLayout.